The feedback form test picks pictures and sends them, but it only checks the "4/4张" counter. It never checks what the thumbnails actually show. The picked files aren't real images, so every slot probably ends up with the load-error picture, and the test still passes. I want the test to prove that each slot shows the picture the user picked, in the right order. For example, the second slot should show the second picture from the first pick. Without that check, a broken or shuffled thumbnail row in the feedback screen would go unnoticed.

Today `pick` writes a few text bytes ("photo " plus slot and index) into files named `.jpg` in the cache dir. It hands them to the image picker as a `ClipData` with the `image/jpeg` type. Nothing can decode those bytes, so Glide most likely falls back to its error drawable in every `ivAddImageN`. The test only reads `tvCurrentImageNum`, so it reports success whether the thumbnails are right, wrong or missing. The counter shows that the paths were counted, not that the images were loaded and placed in the right slots.

To check the thumbnails, the files have to be real, decodable images, and each one has to be distinguishable from the others. I'll create a small `Bitmap` for each pick, fill it with a single colour derived from the slot id and the pick index, and compress it to PNG. I want PNG, not JPEG, because it is lossless, so the pixel read back should equal the colour written. The file extension and the clip's MIME type change to match.

Under Robolectric's default graphics mode, bitmaps aren't real pixel buffers. Compressing and decoding wouldn't round-trip a colour, and Glide wouldn't produce a meaningful bitmap. So this one test gets `@GraphicsMode(NATIVE)`. I'd rather scope it to the method than the whole class, so the other tests keep their current behaviour and speed.

For the check itself, the first pick puts three pictures in through `ivAddImage1`. The second slot should therefore hold picture index 1 of that pick. Glide loads asynchronously, so I'll wait with `Host.waitFor` until `ivAddImage2`'s drawable becomes a `GlideBitmapDrawable`. If the error image shows up, that wait fails on its own. Then I compare width, height and the centre pixel against the expected size and colour. I'll put all of them in one string, so a failure shows everything at once.

The size matters. I'll make the bitmap 48 by 36 so that it fits the 48dp slot as it is, and I expect Glide to hand back the bitmap at that size. This probably depends on the test density, and a fit transformation could still rescale it, so the width and height assertion will tell me if that assumption is wrong. Sampling the centre pixel avoids any edge effects.

The colour helper needs care. Resource ids are huge, so I'll take the red channel as the slot id mod 200, make green 60 times the index, and fix blue at 200. Indices only go up to 2 here, so green stays at or below 120 and inside the channel range. `Color.rgb` is fully opaque, so alpha won't cause a mismatch. Different indices within one pick always differ in green, which is what distinguishes the pictures within a pick. The rest of the test, including the drain of started activities and the send, stays as it is. The app code shouldn't need to change for this unless the assertion exposes a real ordering or loading bug.